Across the person-info screen and several sibling fragments (group info, add group, chat detail, create group), every read of a stored session value such as the user id, IM id or nickname is written with an explicit (String) cast around Hawk.get(...). The casts are redundant noise and make the call sites harder to read. The wanted outcome is for these reads to assign the stored value directly to the String fields, with no change to what gets sent to the backend or shown to the user.

Right now each place that fills an API request or bean from local storage writes something like api.uid = (String) Hawk.get("uid") or api.from_account = (String) Hawk.get("im_id"). The cast appears in comment submission, the like/type request, the paged list request (both from_account and member_id), the friend-list fetch with StartIndex 0 and MaxLimited 100, and the two calls that take from_account and to_account. Hawk.get is probably generic in its return type, so the compiler can infer String from the assignment target and the cast does nothing except clutter the code.

I plan to just drop the casts and leave everything else alone. An alternative would be a small helper for reading the current uid or im_id, but that adds a new abstraction to a purely cosmetic cleanup and spreads the edit further. Plain inference is the smallest change. The same cleanup applies in the other fragments touched alongside this one. The one spot that needs a second look is the array initializer in the group-info code, String[] s1 = {Hawk.get("im_id")}. Inference from an array element context should still give String there, but it is worth confirming that it compiles.

As for edge cases, if a key holds something that is not a String, the old cast would fail at the assignment. With inference there is still an implicit checkcast at the same point, so runtime behaviour should stay the same. Missing keys still produce null either way. No new test logic is needed. A clean compile, plus a quick check that requests still carry the stored uid and im_id values, covers it.